In MediaHelper the names of the two static playback flags are swapped. `isPlaying` actually holds the shuffle state, and `isShuffling` holds whether the service is playing. Each song's random default artwork is also stored in a field called `position`. The names should say what the values mean, so readers and tests stop tripping over them.

Right now `MediaHelper.isPlaying` is the shuffle toggle. ShuffleClickListener flips it and persists it as `musicShuffle`, MusicService.playNext picks a random index when it is true, and onCompletion checks it before stopping at the end under repeat_off. PlayerActivity chooses the shuffle icon from it. Meanwhile `isShuffling` (default false) is what PlayerAdCallback sets from `musicService.isPlaying()`. The song loaders store `randomSongWallpaper()` in `song.position`, and a comment has to warn that it is a drawable id, not an index.

I'll swap the two flag names, keeping `isPlaying = false` as the initialised one. I'll also rename the Song field to `wallpaper`. Every reference has to move with these: the shuffle listener, MusicService, PlayerAdCallback, PlayerActivity's Glide fallback, the Song class itself, the prefs restore in MainActivity (probably), and the tests' setUp and assertions. Behaviour must not change. A test should confirm that a saved `musicShuffle` restores into `isShuffling` and shows the shuffle-on icon.